When a user on the notification screen picks a date range longer than 30 days, they get a "Select less than 30 days" warning, but the range is still applied: the on-screen dates and the stored range change anyway. The over-long range should be rejected, keeping the previously selected range both on screen and in state.

Right now the DateRangePicker callback in dateRangeFilter writes the formatted dates into sdate and edate and assigns this.startDate and this.endDate before it runs the 30-day check. If Utils.dateDifference comes back above 30, the toast appears, but the new values are already in place. A parse failure in the check hits the catch, which prints the stack trace and also leaves the new dates applied. The cause is simply ordering: the assignments happen unconditionally, before the validation.

I'll move the four assignments into an else branch after the diff > 30 test, inside the try. That way a rejected range and a parse exception both leave the previous selection untouched. Since the text formatting calls dateFormat2.parse, any failure there is also caught before this.startDate and this.endDate are updated. I'll rewrite the two comments to describe the new behaviour. A test should pin down three cases. A 31-day range should show the warning and keep the old range. A 30-day range should be accepted, because the check is strictly greater than 30. An unparseable date should leave the old values in place.